The toast helper's API 25 workaround depends on a local toast-compat package, `ri`, which provides `CompatToast` and `ToastContextWrapper`. We want that workaround to rely on the standard toast-compat library instead, so that we no longer carry our own copy of this code. Android 7.1 devices should keep the same protection against the toast crash, and every other API level should keep its current behavior. Both the plain-text toast and the custom-view toast paths need to keep working exactly as they do now.

Today the helper checks for `Build.VERSION.SDK_INT == 25` in two places: the text toast method and the custom-view method. In each place it builds a `Toast` from the application context. It wraps that context in a `ToastContextWrapper` and uses reflection to write the wrapper into the view's `mContext` field. If the reflection throws, it prints the stack trace and carries on. Finally it shows or stores the toast through a `CompatToast`. Both classes are imported from `ri`. Along the way the code reads `CompatToast.flag` into a local that is never used, and it repeats the API 25 check inside a block that already has it.

The library classes `me.drakeet.support.toast.ToastCompat` and `SafeToastContext` fit where the local ones sit, so the lightest fix is a straight swap. I keep the constructor shapes `(Context, Toast)`, the reflection on `mContext`, and the control flow as they are. I want this to be a pure dependency change, so I'm not reworking the code to call the library's own `makeText` or cleaning up the redundant inner check or the dead `flag` read. Those could come later. One point needs checking: the library's public API may not offer a static `flag` or a public two-argument constructor on these classes. If it doesn't, this won't compile, and I would have to drop the `flag` read and build through whatever entry point the library does expose. `currentToast` receives a `ToastCompat`, so its declared type must still be `Toast` or a type that accepts it.

Other work outside this file: the library dependency has to be added to the build config. The `ri` package can probably be deleted once no other code imports it. A test should confirm that on API 25 both paths create a `ToastCompat` whose view context is a `SafeToastContext`, and that on other API levels a plain `Toast` is still used.